Toast durations in the error handler and across the other screens are written as bare integers like 1 and 0, which hides whether a message is short or long. The duration argument should read clearly, and every toast should keep showing for exactly the length it has today.

In ErrorWebViewClient.onReceivedError, a failed load shows a toast with the duration passed as the literal 1 and leaves the page as it is. The code works, but a reader has to know that 1 means long and 0 means short. The same bare numbers turn up in SaveResultRunnable, ToastRunnable, ChatHandler, ChatMessageHandler, DownloadTouchListener, VideoErrorListener and DownLoadFragment. DownloadTouchListener also compares getAction() with 1 and calls setVisibility with 8 and 0.

I'll replace 1 with Toast.LENGTH_LONG here. In the other files, 0 becomes Toast.LENGTH_SHORT, and the touch and visibility values become MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. I'm only substituting named constants with the same values, so behaviour doesn't change. I'm not reworking the message text or logic. Some of those strings are hard to read as escapes, but rewriting them is a separate job. No new test is needed. At most, a check that each call still passes the same numeric duration.